The shop tiles binding still refers to its two bound variables, the remote config and the shop presenter, through m-prefixed field names. The binding variables are meant to be named after the variable itself, as the fortress account binding does with its email field. This binding should follow that naming so it keeps building alongside its base class and reads consistently with the rest of the package. Tile clicks must behave exactly as they do now. A click before a presenter is set does nothing, and a presenter set later takes effect on the next click.

Today this binding stores and reads its two variables through the fields mConfig and mActions. setViewModel writes the config and marks dirty bit 0x1. setActions writes the presenter and marks 0x2. executeBindings copies the presenter into a local and attaches listeners only when the 0x4 bit is set. The click callback then reads both fields afresh for each tile position from 1 to 4. The binding extends TicketInfoBinding, and the variable fields it writes are probably declared there.

What's needed is a rename of those fields to config and actions, matching how bindings name their variable fields. The new fortress account binding, for example, does this.email = email. The base class probably declares the fields under the new names, so every reference here has to move with it or the class stops compiling. I'm not changing any logic, only what these references point at.

The catch is shadowing. In executeBindings the code already declares a local named actions, and in every case of the click switch it declares locals named actions and config. If I write a bare "actions = actions" in a local declaration, Java resolves the initializer to the local being declared, not to the field. That is a definite-assignment error at best. In the setters the parameter happens to be capitalised (ViewModel, Actions), so there it would resolve, but I want one form everywhere. So I qualify every field access with this. I could rename the locals instead, to something like currentActions. But the locals and the existing comments are written around the names actions and config, and keeping them means the click bodies stay recognisable. Explicit this. also makes it obvious at a glance which side is the field.

Behaviour has to stay the same in the subtle spots. The click handler must still read this.actions and this.config at click time, not capture them when listeners are attached. That is what lets a presenter set after binding work on the next click without reattaching anything. The null check on actions before calling into it stays, so a click before setActions still does nothing. The listener attachment still happens only on the 0x4 pass. I'll update the comment in setActions, which currently names mActions, so it describes this.actions instead of a field that no longer exists.

Other places still need a look. Any other subclass of the same base binding that touches mConfig or mActions needs the same treatment. So does any code outside the bindings that reaches these fields directly. I'll also check that the layout's variable names still map to setViewModel and setActions the way setVariable expects, though nothing about that mapping should change here.

A test should pin down the click semantics, since a wrong rename could silently bind to a local. Clicking a tile before any presenter is set should call nothing. Setting a presenter after the initial bind and then clicking should reach that presenter with the current config. Replacing the presenter afterwards should route the next click to the new one. It is also worth asserting that setViewModel and setActions each leave the binding with pending bindings, which confirms the dirty bits are still raised.